The record popup locks its layout on first use. If it first shows a single group as a grid, every later load keeps that grid adapter, even when the data now has several groups and needs the list. The reverse happens too. Also, after a load through setQuestions leaves sticky chapter headers in place, a later load through setRecordGroups with chapters turned off still shows those stale headers. The popup should switch between grid and list as each new data set requires, and it should show headers only when chapters are requested.

Right now setMultiGroups and setSingleGroup refill their adapters, but they attach a layout manager and adapter only when rv_indexes.getAdapter() is null. So the first call decides grid versus list for the whole life of the popup. Any later call refills an adapter that may not even be attached, and the user sees old or wrongly laid out content. setRecordGroups sets showChapter but never touches the decorations, so whatever sticky header setQuestions added stays. setupHeader adds a new StickyRecyclerHeadersDecoration and observer every time it runs and never removes the earlier one first, so decorations can pile up.

I'll change each check so it compares the attached adapter with the one the method is about to use. When they differ, I set the matching layout manager (LinearLayoutManager for recordAdapter, GridLayoutManager with COLUMN for singleGroupAdapter) and attach that adapter. When they match, the refilled adapter is already showing and nothing is rebuilt. I prefer this to swapping adapters on every call, because it keeps scroll state and avoids recreating the layout manager during repeated refreshes in the same mode. In setRecordGroups I call removeHeader when showChapter is false. setupHeader will call removeHeader first, so there is never more than one decoration or observer. removeHeader probably needs to handle being called when nothing is attached, and I still need to check that it nulls out stickyDecor and decorObserver.

Tests should cover a single-group load followed by a multi-group load, checking that recordAdapter and a LinearLayoutManager end up attached, and the reverse order ending with GridLayoutManager. They should also check that calling setupHeader twice leaves exactly one item decoration. Finally, a setQuestions load with headers followed by setRecordGroups with showChapter false should leave no sticky decoration.